The time picker dialog's code is hard to read and risky to change. Its title, start-date and end-date labels, cancel and confirm buttons, and wheel container appear in code only under single-letter names such as a, b, c, e, f and g. From those names alone nobody can tell which view is the cancel button or which label shows the end date. Several industry cards and dialogs have the same problem. Each view should carry a name that says what it is, so future edits go to the right view. The dialog's visible behaviour must not change.

At present `initView` in `TimePickerDialog` styles `binding.g`, `binding.e` and `binding.f`. It writes the formatted start and end dates into `e` and `f` and marks `e` as selected. It wires `a` to `onCancelClicked` and `b` to `onConfirmClicked`. It clears `c`, then inflates two copies of the date picker layout into it. `updateStartDate` and `updateEndDate` write into `e` and `f`, and `showStartTab` and `showEndTab` flip the selected state of `e` and `f`. The code works, but you can only learn the role of each letter by tracing how it is used.

The names come from view binding, which builds field names from the view IDs in the layout. So the real cause is probably the IDs in the dialog's layout file, and the fix belongs there first. I will give the views descriptive IDs: `tvTitle`, `tvStartDate`, `tvEndDate`, `tvCancel`, `tvConfirm` and `layoutPicker`. Then I update every `binding.` reference in the dialog to match. I could leave the IDs alone and add comments, or alias each view to a well-named local `val`. Both fall short. Comments drift out of date, and aliases only help inside one function. The updaters and tab helpers read the binding directly, so they would still see letters. Renaming at the source gives a clear name at every use.

This is a pure rename, so the logic stays as it is. `removeAllViews` still runs before inflating, so calling `initView` again does not stack a second pair of wheels. The right picker still starts `INVISIBLE`. `leftWheel` is still assigned only after `createWheelPicker` returns, which the inline comment warns the callback depends on. I will keep those comments, because they describe behaviour and not names. The inflate calls now pass `binding.layoutPicker` as the parent, and they must keep `attachToRoot` set to false, as they are now.

Other code has to change with it. Any code that looks up these views through `R.id` under the old single-letter IDs would break silently or fail to compile. That includes styles, click tracking and tests, so I need to search for those. The same clean-up applies to sibling screens: the industry tips header, the indicator sort dialog, and the leverage and net-profit-margin containers. Each of those layouts needs its IDs renamed, and each Kotlin reference has to follow. Comments that mention letters, such as "d is resized to match", need rewording so they do not point at names that no longer exist.

One edge case: generic IDs like `tvTitle` or `tvCancel` may already exist in other layouts in the module. Android allows the same ID in different layouts, and each binding is scoped to its own layout, so a clash is probably harmless. Still, any `findViewById` that relies on a unique ID deserves a look. I also need to rename every use in a layout together. If one is missed, the build fails on the first broken reference rather than failing at runtime, which helps catch mistakes.

A test should confirm that behaviour is unchanged. Opening the dialog shows the title and both dates, with the start date formatted by `DateUtils.YearMonthDay` and selected. Tapping cancel and confirm reaches their handlers. Tapping the end date selects it, deselects the start date and swaps which wheel is visible. Scrolling a wheel updates the matching label, and a second `initView` leaves exactly two pickers in the container.